The remote playback timeline of a camera does not load older recordings correctly. When history is fetched in earlier chunks, the camera gets a query that does not match the window we mean. When no recording is found, the code still picks a clip. Recordings should appear where they really are, and an empty spot should report no video.

The method that pages backward through history works out `before` as `rowTime` minus `EP_HIS_TIME` hours. It then calls `remoteSearchService.searchRemote` with `rowTime` formatted first and `before` second. After that it moves `rowTime` back to `before`. The start and end arguments are in the wrong order, so the camera is asked for a range that ends before it starts. That probably explains the missing or odd results. The fix is to pass `before` as the start and `rowTime` as the end. I should still check the order of the parameters in `searchRemote` to make sure this is the start-then-end order.

Separately, the loop that scans for the segment under the cursor stops with `break` when it finds one. `getIndex` is then taken straight from `index`, even when `hasVideo` is false. So the UI thread gets a leftover index and may load a clip that does not exist. Setting it to -1 when there is no video gives the runnable a clear "nothing here" value. I need to confirm the runnable treats -1 that way. A test should place a recording in an older window, wait for the progress bar to report video there, and check that a gap reports none.